The scroller code misnames its duration. Parameters called pixelsPerSecond are stored and used as a scroll duration in milliseconds, and comments have to warn readers about the mismatch. Rename things so the names say what the value is, with no change in behaviour.

Right now FixedSpeedScroller.setScrollAtFixedSpeed takes an int named pixelsPerSecond and assigns it straight to mDuration. The field's doc comment even admits the setter's parameter name is misleading. ScrollerViewPager does the same thing twice. fixScrollSpeed stores its pixelsPerSecond argument in mDuration, and the private setScrollSpeedUsingRefection (note the typo) passes it to setDuration on the scroller. Nothing converts a speed into a duration. The value is a duration in milliseconds all along, so the right fix is to rename, not to add a real speed-to-duration calculation.

I'll rename the parameters to durationMillis and rename the private helper to setScrollDurationUsingReflection, which also fixes the spelling. Then I'll replace the apologetic comments with plain ones. fixScrollSpeed and setScrollAtFixedSpeed are probably called from elsewhere, so I keep their public names to avoid breaking callers. The private helper can be renamed freely, though its one call inside ScrollerViewPager, in fixScrollSpeed, needs updating. A test only needs to confirm that the value passed in still ends up as the scroll duration.